The stock detail pager shows a title for the current stock but has no bottom menu. Users can't add or remove the stock from their watchlist, set a price alert, or reach trading from there. The bottom menu should appear, and it should follow the selected stock when the user swipes between pages.

Today StockDetailsViewPagerActivity keeps only a StockDetailTitleViewHolder. It sets that holder's stock on start when items isn't empty, and again in onPageSelected. The layout region ll_stock_bottom, with its watchlist, alert and trade buttons, is never wired to anything. A StockDetailBottomViewHolder is being added that extends BaseStockBottomViewHolder. It takes the context, the current ItemBaseInfo and the root view, and exposes updateUI and isShowTradeView. The activity needs to create it on the same path as the title holder and refresh it on page change, the same way the title holder is handled.

I build the bottom holder inside the non-empty branch because its constructor needs a real item. I call isShowTradeView right after creating it, since the constructor path only appears to set up views and the watchlist label. I need to check that onPageSelected can't fire while bottomHolder is still null. That would happen if the list were empty, or if the listener ran before the branch. Here setCurrentItem runs after the holder exists, which probably covers it. A test should swipe to another stock and check that the watchlist label and trade visibility reflect the new stock.